The show listener that opens our bet bottom sheets fully expanded still refers to the Material bottom sheet classes by short, unclear names such as `a_2` and `x`. The code is hard to read and does not line up with the rest of the module, which is moving to the library's public API. The listener should use the documented Material class and method names and keep exactly the same expand-on-show behaviour.

Right now `SheetShowListener.onShow` switches over three cases: the `CasinoPlaceBetSheet.dialogStyle` branch, the `DepositDialog.DEFAULT_ZERO` branch and a default branch using `SheetConstants.DEFAULT_TAG`. Each case reads its local value and then runs the same statement. It casts the dialog to `com.google.android.material.bottomsheet.a_2`, finds `R.id.design_bottom_sheet` as a `FrameLayout`, hands it to `BottomSheetBehavior.x`, and calls `E(3)` to expand it. These names don't tell the reader anything. The same pattern is being replaced with `BottomSheetDialog` and `BottomSheetBehavior.from` in `ExpandSheetOnShowListener`, and the sheets themselves are moving to `BottomSheetDialogFragment`, so this listener should follow.

I'll import `BottomSheetDialog`, cast to it, and call `BottomSheetBehavior.from` in all three branches. I'll keep `E(3)` exactly as it is, because the sibling listener keeps it too. I'm not merging the three identical branches into one, because this task is only about the names. The cast-failure comment still holds, since any non-`BottomSheetDialog` dialog will still throw. A test should show a `BottomSheetDialog` through this listener, hit each branch, and check that the sheet ends up expanded. It should also check that some other dialog type still fails the cast.